The room poster dialog still calls the web view through the older helper names for loading a page and tearing it down, and still extends the older base web view client. The rest of the app is moving to the standard WebView-style calls and the current shared client, so this dialog is out of step and probably no longer builds against the updated web view classes. It should load poster pages, reset to a blank page on dismiss, and release the view on destroy exactly as before, using the same calls as everywhere else.

Right now RoomPosterDialog drives its SJX5WebView with loadPage for the poster URL (after appending roomid and, in the second path, dataJson), loadPage("about:blank") in both onDismiss listeners, and destroyWebView in destroy(). Its link handling is an anonymous subclass of BaseWebViewClient that overrides shouldOverrideUrlLoading. The companion sources (RoomPosterController, HtmlProductsActivity, HtmlX5DisplayActivity) are switching to loadUrl, destroy, goBack, canGoBack and clearHistory, and from BaseWebViewClient to SslProceedWebViewClient, so the wrapper names are probably going away and this file has to follow or it will stop compiling.

I could keep thin aliases for the old names on the web view class, but that leaves two vocabularies for the same operation, and the other callers are already moving to the standard names. Mapping one-to-one is simplest: loadPage becomes loadUrl, destroyWebView becomes destroy, and the anonymous client extends SslProceedWebViewClient while keeping its shouldOverrideUrlLoading body untouched. The import changes to match. I still need to check that destroy on SJX5WebView does the same cleanup destroyWebView did, and that SslProceedWebViewClient carries whatever defaults BaseWebViewClient gave the overridden client; I'm assuming rather than confirming that nothing else changes.

Edge cases to keep intact: the roomid check only appends when the URL lacks "roomid=", the dataJson path resizes the view via DisplayUtils.dp2px after loading, and destroy() guards for a null webView before removing views. A test should pin that the loaded URL carries roomid (and dataJson where used), that dismissing loads about:blank, that destroy releases the view and dismisses a showing dialog, and that intercepted links still reach the existing shouldOverrideUrlLoading handling.